Resumed downloads, for both files and bitmaps, repeat the same check for a 416 reply that means the local copy is already complete. The two copies could drift apart. The check should live in one place so file and bitmap downloads always agree on when a copy counts as finished.

Right now `HttpDownloadRequest.onDoingExecute` and the bitmap request's `onDoingExecute` each check the same thing. When `mHasDownload` is positive and the response code is 416, they read `Content-Range`. If that header is missing or ends with "/" followed by the downloaded length, they treat the file as done and return a success response. In the download request that response is an `HttpDownloadResponse` with `STATE_SUCCESS` and the file path. In the bitmap request it is an `HttpBitmapFunResponse` built from the file length. The logic is identical and only the response differs. I'll move the condition into a protected static helper on the abstract `HttpRequest` that returns a boolean, and each subclass keeps building its own response.

A shared base-class method fits better than a utility class because both callers already extend `HttpRequest`. The helper has to keep the exact semantics. It returns false when `hasDownload <= 0` or the code isn't 416. It returns true when the header is null or ends with "/" plus the length. It also has to keep the `throws Exception` that comes from `getResponseCode`. Tests should cover a 416 with a matching total, a 416 with no header, a 416 with a different total, a zero offset, and a non-416 code.